The panorama renderer rearranges the incoming strip in place, so the source strip's rows end up permuted, and the face buffer becomes the same array as the source. Rows that arrive in later calls then land directly in the faces. The source rows should stay as received, and the faces should be built separately.

Right now this method returns early unless frameCount equals targetFrame or is 1. When it does run, it works on the strip it receives. In phase 7 that is a horizontal strip, and it swaps the second and fourth faces row by row using System.arraycopy through swapRow. It then sets faceBuffer to that same strip. That means sourceStrip is permuted in place, and faceBuffer aliases it. The existing comment says so: later rows land directly in the faces, and the array allocated by reshape goes unused. Anything that reads sourceStrip afterwards sees swapped rows, and the faces change whenever more rows are written.

The simplest fix is to clone the strip at the top, just after the early return, so that every swap and cut works on a private copy. Cloning only when the method actually runs keeps the cost down. The alternative is to copy into the buffer that reshape allocates. Cloning is smaller, and it leaves the reshape array still unused, which is no worse than today. The comment on the assignment needs updating to match.

A test should check two things after a phase 7 call. First, sourceStrip is unchanged. Second, writing to the source later does not change faceBuffer. Other files probably need updating where they relied on the aliasing, and those still need a look.